The code that picks the shop logo (Beatport, Dance-Tunes, or Juno) from `logoResourceId` exists twice: once in the releases list adapter and once in the track list adapter. The two copies can drift apart. If a shop is added or its logo changes, both have to be edited by hand. The release and track lists should share one place for this choice, and the logo each shows should stay exactly as it is now.

Right now `ReleasesListAdapter` and `TrackListAdapter` both use the same if/else chain on `logoResourceId`. A value of 0 sets the Beatport drawable, 1 sets the Dance-Tunes drawable, and anything else falls through to Juno. `TrackListAdapter` already reaches into `ReleasesListAdapter.joinPrices` for its price text, so the releases adapter is already the shared home for this kind of helper. I'll put a package-visible static method there that maps the id to a drawable resource and have both adapters call it with `setImageResource`.

I'm keeping the method pure, returning the resource id rather than taking the `ImageView`. That lets a test check the mapping without building views. The test should pin down that 0 gives Beatport, 1 gives Dance-Tunes, and other values, such as 2 and negative numbers, give Juno. That keeps the current fallback behaviour.

The separate check `logoResourceId == 1` that blanks the price text is a different concern, so I'm leaving it alone. A short doc comment will record which id means which shop.